The date-and-size shard selection refresher has two flaws. First, on every refresh it empties the date and URL registers and then refills them. A lookup made during that window finds nothing. If the loaders throw, for example on a duplicate shard ID, the registers stay empty or half-filled until the next reload interval. Second, date intervals are always registered by day, whatever granulation the strategy formats its lookups with. Refreshes should never expose empty or partial registers, and a failed reload should keep the last good content. The date granulation should also be configurable so the keys match the lookups.

Today `refreshRegisters` sets `lastLoadTime` first. Then it calls `clear()` on `shardRegister` and `shardUrlRegister`, queries the configuration and mapping loaders, and has `buildShardRegisters` write directly into those shared instances. The size and max-size registers are never cleared, only overwritten per ID. The existing comments already admit the consequences. A loader failure leaves the date and URL registers empty until the next interval. A duplicate shard ID throws `ShardConfigurationException` with the URL register holding only the shards seen before the duplicate. The date intervals are always added with `Period.DAY`.

The root cause is that the shared registers are both the build target and the read source. I'll build into fresh `DateAndSizeSelectionStrategyShardRegister` and `DateAndSizeSelectionStrategyShardUrlRegister` instances. Only after `buildShardRegisters` returns do I copy them over with `ShardRegisterUtils.replaceContent`, URL register first and then the date register. If anything throws, the shared registers are untouched. I could swap the field references instead, but other objects probably hold these register instances through setters, so replacing their content keeps those references valid. I'll leave the size and max-size registers as they are, still filled in place. Their per-ID overwrite semantics don't depend on a clear. Whether `replaceContent` itself is atomic with respect to readers needs a look, but it at least shrinks the window from a whole loader round-trip to a single copy.

For granulation, I'll add a `dateGranulation` field defaulting to `Period.DAY`, with a getter and setter, and pass it where `Period.DAY` was hard-coded. The default keeps current behaviour for anyone who doesn't configure it. The strategy or its factory bean has to push its own granulation into the refresher. Otherwise the keys and lookups can still diverge, so that wiring needs checking in the factory.

The same pattern should apply to the sibling refreshers. `DateSelectionStrategyRegisterRefresher` needs the build-aside swap and a `dateGranulation` setting. `DateResolutionStrategyRegisterRefresher` needs the build-aside swap, so that a `ClassCastException` from a non-date mapping leaves the shared registers intact. The comments that describe the old empty-on-failure behaviour must be rewritten. Edge cases include the first load, where there is nothing previous to keep, and `lastLoadTime` still advancing on failure. That means a failed reload isn't retried until the interval passes, but stale data is served instead of nothing.

Tests should pin down three things. A selection made from inside the mapping loader during a forced refresh (reset `lastLoadTime` to 0) still finds the shard. With month granulation, a mid-month date selects the shard mapped for that month. A reload that throws on a duplicate ID keeps the previous date and URL registers.